Sorting of the home dashboard items in HomepageModulesResponse relies on a shared lambda instance borrowed from the navigation drawer activity and on a raw, untyped list. The response class should sort its allowed items by their own order key with proper typing, so it stays independent of UI code.

Right now getAllowedItems builds a raw ArrayList, appends a DashboardItem for each enabled flag, and then sorts it with Stream.sortBy using a cast Function pulled from NavigationDrawerActivityLambda8.instance0. That ties a plain response model to an activity-side helper whose name says nothing about what it does. It also forces the raw cast, so the compiler cannot confirm that the key really is the item's order. The comments already say the final order comes from the sort key, so the key should be stated right where the sorting happens.

I'll type the list as ArrayList<DashboardItem> and sort with DashboardItem::getOrder. That lets me drop both the lambda import and the Function import. I'm assuming the helper computed exactly that key; I still need to check this, and check whether anything else uses it. The behaviour should stay the same: a new list is returned, it is empty when no flag is set, and it is ordered by getOrder. A test should set several flags in varied combinations and assert the result follows getOrder, not insertion order. It should also cover the empty case.